The launch-walk test in StartApp advances the main looper with a java.time Duration, unlike the other Robolectric tests here. It should let the clock run the same one and two seconds using the form the rest of the suite uses, so it builds and behaves consistently.

Right now start() builds FirstActivity and calls ShadowLooper.idleMainLooper(Duration.ofSeconds(1)). It then follows each next started activity, calling idleMainLooper(Duration.ofSeconds(2)) after each setup. The new tests, such as RecordTest, call the long-plus-TimeUnit overload instead, for example idleMainLooper(3, TimeUnit.SECONDS). The Duration overload is probably not what this Robolectric setup is meant to rely on. I still need to check whether it is present in the version the project pins, since EditorTests also imports java.time.Duration and may hit the same issue.

The fix is to switch both calls to idleMainLooper(1, TimeUnit.SECONDS) and idleMainLooper(2, TimeUnit.SECONDS), and to replace the java.time.Duration import with java.util.concurrent.TimeUnit. The waits stay at one and two seconds, so timing-dependent transitions like splash delays should still fire. The loop that follows getNextStartedActivity doesn't change. The test to pin is that start() still compiles and walks the chain until no activity is started.